Recharge notices are broken. A customer whose number is recharged gets no SMS unless a caller passes an override string, and even then the override text is thrown away. The notice should always reach the recharged number, and an override, when given, should be the message that goes out.

Right now sendRechargePinSMS treats SMSToDestination only as a gate. If it is null or empty, the method returns "" and sends nothing. If it is non-empty, it builds the English or Spanish "thank you for recharging" text and sends that to destinationNumber, ignoring the override's content. That is backwards: the default case should notify, and the override should supply the text. I'll invert the branch. A non-empty override is appended as the message, and otherwise the language-specific text is built. The SMS construction and SMSSender start move out of the conditional so a message is sent in both cases. Empty string still counts as "no override", same as null. The javadoc needs rewriting to match.

Callers that pass a dummy value like "yes" just to trigger sending will now send "yes" literally. They probably need a look. The test should show three things. A null override delivers the built English text with 20.0 and 35.5 to the number. A real override like "Recharged" is both returned and delivered to that same number. Nothing is silently dropped.